The Getin code presenter no longer builds. It still checks status values that the code model does not have (Accepted, Expired, Failed, Rejected). It also calls texts, use cases, the transaction registry, the timer and the model's slots by names they no longer carry. The presenter should use the model's current status set: a presentation status, expired, hidden (what an error now maps to) and used. It should call the other APIs as they exist now. Screen behaviour must stay the same: stop the code subscription on the hand-off status, and end the countdown at once on final statuses.

In the status collector, the presenter turns each status into a presentation status through GetinCodeMapper.mapStatus. If that status is GetinCodeModel.Status.Accepted, it unsubscribes from TransactionType.VELO_CODE. It pushes the status into the screen's getinCodeStatus holder. For Expired, Failed or Rejected it forces onTimerTick(0, scope) so the countdown ends. None of those Status members match the mapper anymore. The mapper now returns GetinCodeStatus values. IN_PROGRESS gives a PresentationStatus that carries a presentation. ACTIVE, EXPIRED and USED give ActiveStatus, ExpiredStatus and UsedStatus. ERROR now gives HiddenStatus. So the presenter is checking against a model that is gone.

My plan is to point the checks at the current statuses. The hand-off case, which used to be Accepted, becomes a type check on GetinCodeModel.GetinCodeStatus.PresentationStatus. That is the only status that carries a screen to move to, so it is where the subscription should stop. The final statuses become ExpiredStatus, HiddenStatus and UsedStatus. HiddenStatus takes the place of the old failure case because ERROR now maps to it. ActiveStatus stays out of the final set, so the timer keeps running while the code is live. I keep the variable name isAccepted so the rest of the block reads the same.

The body of the presenter also calls many things by names that no longer exist. These include Translations.GetinCodeTexts.header(), copyToClipboard on the clipboard use case, GetinCode.code, a FlowTimer taking expireDate, the response's validTo, execute(param), startedTransactions() on the registry, a mapStatus with a getinCodeStatusCode argument, update on a StateHolder of unknown type, plainText, TextAction.visibility and RichText.toRichText(). I could rewrite every call site, but that spreads through the whole class and makes the real fix harder to review. Instead I add small private adapters at the bottom of the file. Each one but toRichText, which returns the text itself, forwards to the real member, for example plainCode, timeLeft, activeTransactions, isEnabled, get(code) and the title from the getin_code home translations. The GetinCodeMapper and the form state builders take the same approach in their own files.

The riskiest adapter is the StateHolder update, which needs an unchecked cast to StateHolder<Any?>. It is only correct if the holder really accepts the value the presenter passes, so the getinCodeStatus and remaining-time holders still need a look. A test should check three things. A PresentationStatus unsubscribes VELO_CODE. ExpiredStatus, HiddenStatus and UsedStatus each drive the timer to zero, and ActiveStatus does not. The countdown still starts from the response's timeLeft.